When a folder that holds notes is deleted from the cabinet tree's context menu, the delete confirmation offers moving its notes up to the parent folder, but no test covers that choice. The wanted outcome is a regression test showing the folder disappears, the note loses its folder tag, and the note is not trashed.

The B7 test in CabinetJobsTest currently checks only that the create-folder command makes a folder that the tree then shows. Folder deletion through the tree's context menu has a "move notes up" path. It is probably reached through the neutral button of the confirmation dialog, and nothing exercises it. If that path broke, notes could be trashed or keep a tag pointing at a folder that no longer exists, and no test would catch it. I am adding this to B7 rather than writing a new test because it already has a cabinet and tree setup and deals with folder lifecycle. I widen its javadoc to match.

Before opening the cabinet, I create a note in "B7del" with newNoteIn. Then I open the tree menu for B7del, click the Cabinet_ContextMenu_Delete entry, and press BUTTON_NEUTRAL on the latest ShadowAlertDialog, calling idle() after each click. The test needs to check three things. The folder "/B7del/" no longer exists according to FolderTreeViewFragment.existsFolder. The document's tag list from DmDocumentManager is empty, because B7del sits at the top level and moving up means the root. The document is not in the trash. The existing create-folder checks follow unchanged.